A few local variable names in IssueActivity are misleading, and that makes the code harder to read. The loop over the LinearLayout box items reuses the name meant for text items. The array of split OS version parts is called `os`, which reads like the OS itself. These should get names that say what they hold. Behaviour must stay exactly the same.

In the click handler, IssueActivity first resets every text item's colour to black_overlay. It then resets every box background to the gray drawable before calling selectClass with the parsed tag. Both loops name their variable `txtItem`, but the second one walks mClassBoxItemList of LinearLayouts. Calling it `boxItem` matches what it is. In the report-building code, Build.VERSION.RELEASE is split on dots with a -1 limit so trailing empty parts are kept. One part gets ".0" appended, and more than one part keeps the first two joined by a dot. The array is named `os`, which is vague next to `os_ver`, so `verParts` describes it better.

This is a pure rename of locals. Each name is scoped to its loop or method, so nothing else in the file or elsewhere has to change. I leave the split pattern, the -1 limit, the length checks and the json keys alone. That keeps version normalization such as "10" to "10.0" and "8.1.0" to "8.1" identical. If a test exists for the os_ver value, it should still pass unchanged.